When someone signs in with Apple, Google or LINE and the backend does not know the account, sign-in always opens the register screen. It passes along the sign-in's extras and whatever address Firebase has. If the provider gave no address, the user lands on registration with nothing to register under. Users without an address should go to the email fill-in step of a sign-up instead. Users with an address should reach the register screen with it filled in. The test should cover the address-less Apple user, and also check that the sign-in top bar's back button closes the screen.

Today SignInFlow catches UserNotFoundException and sets errorInfo to a Bundle holding "email" from FirebaseAuth's current user. It casts that to Bundle? and hands it to a MessageCallback typed (Bundle?) -> Unit. SignInActivity builds that callback as SettingsCoroutineContext. It copies the activity's intent extras, merges in the given Bundle and always calls navigator.openRegister on signInLauncher. Nothing checks whether the email is null or empty, so an Apple user who hid their address still goes to registration with an empty "email" entry. That is the whole cause.

DispatchLambda2 already has a kind 15 branch for this step. It takes a String?. A non-empty address goes into a copy of the intent extras, so the activity's own intent stays unchanged, and the register screen opens on registerLauncher. Otherwise it opens RegisterEmailFillInEmailActivity with "isSignUp" set to true. I'd rather reuse that branch than teach the Bundle-based class to make the same choice. So I'm dropping the SettingsCoroutineContext class and aliasing the name to DispatchLambda2, which lets SignInActivity's construction keep its spelling. MessageCallback becomes (Any?) -> Any? to match DispatchLambda2's shape. The error step now carries the address as a plain value: a small SignInErrorInfo whose message is the current user's email. SignInFlow reads .message and passes it on, and the Bundle imports go away.

Kind 15 needs a few things from elsewhere. It needs activity.registerLauncher, which I'll point at signInLauncher so an OK result still restarts sign-in. It needs a navigator.launch(launcher, intent) over launchForResult, and restartLauncher gets exposed as a field as well. The Google branch gets tidied at the same time. It now calls client.providers.webProvider.signIn(activity, this), which wraps the same googleAuthenticator.signIn in callSuspending, so behaviour shouldn't change. fetchError returns immediately and never COROUTINE_SUSPENDED, so the suspended check after it never fires. That's harmless.

Edge cases: a null email and an empty string both have to go to the fill-in step, because kind 15 checks the length as well as null. The merged-extras behaviour changes slightly. Kind 15 copies the intent extras only when there is an address; the fill-in intent carries only isSignUp. That is probably right for a fresh sign-up, but it needs a look. In the test, the Apple user the backend rejects, with no address, should start RegisterEmailFillInEmailActivity with isSignUp true rather than RegisterActivity. The Google job without Play services should still show the unavailable message, and clicking the top bar's button should leave sign-in finishing. That last part depends on the top bar's IconButton being built through material3 with a button role.